On the lucky-winner notice list, if loading a further page fails because there is no network or the request errors out, the page counter still moves forward. The next attempt then skips a page. A failed load should leave paging where it was, so retrying fetches the page that failed.

The loading method checks `Utils.getNetState`. When it returns 0 it only shows the "没有网络连接" toast. Otherwise it shows a progress dialog and fires the request. Its `onFailure` callback only dismisses the progress and toasts. The `page` field has probably already been incremented by the caller, likely on a scroll-to-bottom or load-more trigger, before this method runs. So both failure paths leave `page` one ahead of what was actually loaded, and the next attempt asks for the wrong page.

I'll roll back `page` by one on both failure paths: the no-network branch and `onFailure`. I guard it with `page > 1` so the first page never drops below 1. Fixing it at the failure points is simpler than moving the increment into the success callback, and that move would mean reworking each caller. A test should confirm that after a failed load of page N, the next request asks for page N again, and that a failed first load stays at page 1.